The secure PIN setup screen no longer compiles against the current view model and event APIs. It reads events and event values through property-style access that those types no longer expose. The screen should build and behave as before: show the failure subtitle, and show no subtitle when nothing is mapped.

SecureSetupScreen collects viewModel.events into errorEvent with an initial null. It reads errorEvent?.value and maps that through getSubTitleForFormat into a string resource. The result is a null message when there is no event or no mapped string. The view model's events accessor and the event wrapper's value accessor now have to be called as getEvents() and getValue(). So the property syntax no longer resolves. The sibling screens (SecureScreen, LoginScreen, LoginFragment, ReauthFragment) are moving to the same explicit getter calls. I am matching them rather than adding Kotlin-side property shims. Shims would leave two ways to read the same thing.

The null handling stays as it is. initial = null plus the safe calls still give a null message before the first emission and for unmapped failures. The pinStep observation is a separate accessor and I leave it alone. Other callers of events or value across the project probably need the same treatment and still need a look. A test should pin down three cases: no subtitle before any event, the mapped string for a failure with a subtitle, and null for an unmapped failure.